The download-info dialog callbacks format sizes through FileUtils2.formatFileSize in several places. These include the running total while files are counted, the final total, and the free-space figure in the "not enough space" prompt. The project should use one size formatter across these dialogs instead of keeping two near-duplicate utility classes. All of these dialogs should call the single shared formatter, so sizes look the same everywhere. The counting logic, the thresholds, the button visibility and the messages themselves should not change.

Right now DownloadTaskCallback imports com.qihoo.yunpan.core.util.FileUtils2 and uses its formatFileSize in four places. The first is the in-progress "get_download_info_progress" line built from total_files and total_size. The second is the finished "get_download_info_over" line. The other two are the "group_download_prompt" text that shows owner.availableSize, once when the running total_size goes past availableSize and once in the final check. The same pattern appears in DownloadInfoCallback, DownloadProgressCallback, LocalSizeDownloadContinueCallback and DownloadInfoTaskCallback. So the real need is a consistent switch across all of these callbacks, not a fix to just this one.

The simplest move is to point the import at com.qihoo.yunpan.core.util.FileUtils and call FileUtils.formatFileSize with the same arguments. I could add a local helper that wraps the call, but that would just add another layer when the goal is fewer formatters. I am not changing any comparisons. "total_size > owner.availableSize" stays as it is, and so do the nocard branch, the hiding of the OK button and the order of the messages. One thing I still need to check is that FileUtils.formatFileSize takes the argument types passed here. In DownloadTaskCallback total_size is a boxed Long and availableSize is a field on owner. If FileUtils only has a primitive long overload, unboxing handles it. But if its output differs from FileUtils2 in units, rounding or locale, the visible strings will change.

Every caller of FileUtils2 across the project needs updating, including files I haven't opened yet. Whether FileUtils2 can then be deleted depends on what is left using it, and that needs a search. A test should check that formatFileSize gives the expected text for typical byte counts and for zero. It should also check that the progress and over messages include the formatted value. A negative availableSize should still produce the nocard text and not a formatted size.